The sales-screen test for a declined card only checks that seat 3 stays free afterwards. It does not cover what happens when the buyer retries after another client has taken that seat in the meantime. The test should show that the service then refuses the seat with a clear message, so a seat is never sold twice.

Right now the declined-card test in SatisEkranTest fills the form, accepts the rules and presses continue. It asserts the "Başarısız İşlem" dialog and the bank-refusal message. Then it searches again and checks that seat 3 on the first trip still shows koltukyesil. That tells me a failed payment releases nothing wrongly. It says nothing about a conflicting sale, which is the case that actually hurts users.

I want to extend the same test rather than write a new one, because the screen `e` is already in the state I need: a pending sale of seat 3 after a decline. I keep the SeferSayfa from the search and use baskasiRezerveEder to have another client reserve seat 3 on trip 1. Then I make the bank approve with Banka.onayla(true) and press continue again. With approval in place, the only thing that can block the sale is the taken seat. The test should pin the exact text "3 numaralı koltuk satılamaz, başka bir koltuk seçiniz." I also rename the test so its name says a taken seat is refused. I'm assuming baskasiRezerveEder exists with that signature in the Ekran base class; that still needs a look, and I'll add it if it doesn't exist.